The AppSettings field named chartSetting does not hold a chart setting. It holds the quote refresh mode: "0" is manual refresh, "1" is streaming subscriptions, and "2"/"3" are other modes. The name misleads anyone reading the subscribe logic and should reflect what the value actually controls, with no change in behaviour.

In QuoteQueueFragment2.subscribeQuote, updateCodes is cut down to MQS.currentStockCode. Then sendQuoteRequest3 is called with "2" when AppSettings.chartSetting equals "1", and with "1" otherwise. The same check is repeated in QuoteFragment2, QuoteBrokerFragment, DualQuoteFragment and BaseDepthFragment. BaseFragment and RefreshContentFragment use it to gate subscribe and unsubscribe. MenuPage uses it to show the refresh button for "0", and QuoteListPage uses it to cancel timers for "2" and "3". None of this is about charts, so I'm renaming the field to AppSettings.refreshMode.

I considered a wrapper or an enum, but a straight rename keeps every comparison and string value the same, so the change stays mechanical. The field declaration needs the rename too. So do MenuBuilder's default of "1", the SettingsFragment spinner binding, any persistence code, and the tests that set it (QuoteStreamingTest, MarketPagesTest). Comments that name chartSetting need updating as well. I still need to check whether any stored preference key uses the old name. The existing tests should pass with only the rename, which shows that "1" still selects request type "2" and "0" still means manual refresh.